The circle error switch tables are split across several different error-code enums. This webview one reads `app.ui.ErrorCode`. Others read an API-layer enum or an `app.error` enum. The same circle failure, such as an expired circle authority, can therefore be classified differently depending on which screen hits it. We want every circle error switch table (webview, sheet, PM) keyed to one shared circle error enum. Each table should keep its current case numbering, so existing switch statements behave exactly as they do today.

`CircleErrorSwitchMap` builds `$SwitchMap$o3$n_2` in a static initializer. It allocates an int array sized to `ErrorCode.values().length` from `app.ui`. It then fills fixed slots with case labels 1 through 9, at indices 3, 4, 5, 13, 8, 15, 14, 33 and 34. Each write sits in a try that only catches `NoSuchFieldError`, and every try touches `CIRCLE_AUTHORITY_EXPIRED` first. The problem is not inside this class. Its siblings are keyed to other enums: `CircleAuthorityCodeMap` uses `app.api.ApiErrorCode`, and the PM `CircleAuthorityMap` uses `app.error.ErrorCode`. Nothing guarantees that their ordinals line up, so a switch over one enum's ordinal can be looked up in a table built for another.

I'm pointing all of these tables at a single `app.ui.CircleErrorCode`. I'm not adding a translation layer between the old enums, because that would keep several sources of truth and multiply the ordinal mismatches. In this file the change is only the import, the sizing call, the local's type and the enum name in the sizing comment. The slot indices and label values stay exactly as they are, because the switch statements that consume this array depend on them. The field name `$SwitchMap$o3$n_2` is unclear, but callers reference it, so I keep it. The same applies to `$SwitchMap$app$api$ApiErrorCode` in `CircleAuthorityCodeMap`, even though that name no longer matches its enum.

The sharp edge is the array size. The writes are at fixed indices, so this class needs the enum to have at least 35 constants. The PM map writes up to index 39 and needs at least 40. A shorter enum throws `ArrayIndexOutOfBoundsException`, which the `NoSuchFieldError` catches don't stop, and class initialization fails. So the unified enum must have at least 40 constants, and its ordering should probably be checked against what each consumer expects at those positions. The sheet's `EnumSwitchMap` also moves over, along with any switch sites that still switch on the old enums. Those sites still need a look, and so do any remaining users of `app.error.ErrorCode` and `ApiErrorCode`.

A test should force each switch map class to load and assert that initialization succeeds. It should check that the array length equals `CircleErrorCode.values().length`. For this class it should check that indices 3, 4, 5, 13, 8, 15, 14, 33 and 34 hold 1 through 9 in that order, and that every other slot is 0. A guard asserting that the enum has at least 40 constants would catch a future trim before it breaks class loading.